When the daily bonus hands out social responsibility points (asset 16), the on-screen slot shows the points, but the player's SocialResponsability KPI never actually goes up. Both the first-ever bonus and later increments should credit the KPI, because a reward the player sees and never receives is a visible bug.

Today DailyBonusManager writes the asset-16 reward through daoKPI.updateKPI using the name "SocialReponsability", which is missing an "s". This happens in two places. One is the first-bonus branch, when dao.getLastBonus returns no rows and the value is set to "10". The other is the increment branch, which adds "5" to the last value. The KPI is probably stored and read elsewhere under "SocialResponsability", the spelling the string resource R.string.SocialResponsability also uses. So the update goes to a key nothing reads, or matches no row at all. Either way the real KPI stays unchanged while the bonus row is still saved.

I will fix the key at both call sites and correct the comment. I will not add a fallback or alias for the misspelled name. Whether any existing data or other callers use the wrong spelling is worth a quick search before I settle on that. A test should open the daily bonus for the factories and check that the asset-16 slot is labelled with the SocialResponsability string. It should also check that the KPI read through getKPIValue rises by exactly the number shown in that slot.